A session's detail page does not show its text faithfully when the title or subtitle contains a dollar sign or a backslash, for example a fee such as "$5" or a "\" in the text. Such text should appear on the page exactly as stored, both in the title and in the "[code] title" heading, in Japanese and English.

The session page is probably built by putting the session's fields into an HTML template through a regex-based replace such as replaceAll. In a Java replacement string, "$" followed by a digit refers to a group and "\" escapes the next character. A title like "参加費 $5 \ 1日" or a subtitle of "$1" therefore either throws because the group does not exist, or comes out with the backslash dropped and the group text put in its place. I still need to find where the code fills the template. The fix I prefer is a literal substitution, either String.replace or quoting the value with Matcher.quoteReplacement, rather than stripping or escaping characters in the data. That keeps the stored text unchanged and covers every field that passes through the same path. The exhibitor detail page probably fills its template the same way and needs the same check.

The test takes session S02 and sets both language variants of the title to values containing "$" and "\", and of the subtitle to "$1". It then builds SessionActivity with that session and reads the webview content. It must confirm that the page contains getTitle() verbatim and also the "[S02] " heading form, so that both places where the title is inserted are checked.